Several block items each repeat the same boilerplate: they declare that they have subtypes and map damage straight to placed metadata. The quarry's item block is one of them. That duplication should be gone, so the shared behaviour lives in one place and cannot drift between copies. Each item's own naming must stay as it is.

ItemBlockQuarrySC extends ItemBlock directly. It calls func_77627_a(true) in its constructor and overrides func_77647_b to return the damage unchanged, so the stack's damage becomes the placed metadata. The machine, generator, energy storage and conduit item blocks repeat the same two pieces. The project already has a base item class whose header describes exactly this: a block item where the damage is the meta it places and the meta it was broken from, and every variant shares the block's name. The quarry item can extend ItemBlockSubtypesSC and drop its own constructor call and override. It still passes the block to super, and its kind helper and naming overrides stay. I shouldn't write yet another helper or a static utility, since the base class already expresses this cleanly.

The other four item classes change in the same way, and I'll update the base class comment to say that subclasses may give each variant its own name. One thing still needs a look: I have to confirm that ItemBlockSubtypesSC really sets hasSubtypes and returns the damage as metadata. If it does, behaviour is unchanged. A test should check that a quarry stack of each damage places the matching metadata, drops back as the same damage, and keeps its per-kind unlocalized name, with out-of-range damage still clamped by kind.